When a web page calls the `gmoyi.userInfo` bridge method and a profile is available, the handler throws instead of answering. The page never gets its callback. It should receive a successful response that carries the user's profile data, and this should be covered by a test.

Today, ProfileHandler gets the profile from the IProfileService found through ServiceLocator2. When the profile is non-null, it puts code 200 into the JSON and then throws a NullPointerException. No response is ever sent. Only the null-profile branch responds, with a failure using code 500. So the one case that should work is the one that breaks, and the page waits on a callback that never comes. The fix is to serialize the profile with fastjson's JSON.toJSONString, wrap the result in a JSONObject under "data", and send it through JsResponse.RpcResponses.okWithData, as the other success paths probably do. The failure branch stays as it is.

In WebPageBridgeTest, I register IProfileService with ProfileHandler.ProfileStub::new through ServiceLocator2. I then call gmoyi.userInfo with seq 8 and check that the loaded URL starts with the MNBCallback for seq 8 with a null error. This pins down that a success callback now arrives. I should still check that the registration doesn't leak into the other tests.